The bond maturity date list sets its empty-state flag through a shared list-update helper. The same call sites in other screens are dropping that helper too. The empty state here should be set directly from the mapped list, so this file no longer depends on the helper.

Right now, after the bond maturity date list is mapped, the code reads `networkViewState` from `bondMaturityDateListViewModel`. Only when that state is non-null and reports `getShowSuccess()` does it hand the list and the view model's `isEmpty` field to `ListUpdateHelper.updateEmptyState`. The bookmark and stock-industry handlers are moving off their `ListUpdateHelper` calls, so I'll do the same here. Instead of the helper, I'll set the view model's empty flag from `arrayList.isEmpty()` directly, using the `isEmpty()` accessor rather than reading the field. The success guard stays as it is. An empty list while loading or after an error still won't show the empty state. The mapped list is still what gets returned.

I still need to check that `isEmpty()` on the view model returns a settable live data. I also need to check that the helper only set emptiness and did nothing extra, or behaviour shifts. Once the import is dropped, nothing in this file uses the helper. A test should pin two things. After a successful load, an empty list sets the flag to true and a non-empty list sets it to false. When the state is null or not successful, the flag is left alone.